Several item comparisons and item-tag registrations in the mod's code wrap each registered item's `.get()` result in an explicit `(Item)` cast. The casts add noise and need an otherwise unused import. The code should read cleanly without them and behave exactly the same.

In `CarapaceWolfArmorLayer`, the render check does `armor.is((Item) ModItems.CARAPACE_WOLF_ARMOR.get())`, and the `net.minecraft.world.item.Item` import probably exists only for that cast. The same pattern runs through the tag provider, where every steel and copper tool and armor piece is cast before `.add(...)`. The casts look redundant. If the registry holders are typed to `Item` or a subclass, `.get()` already yields something `ItemStack.is` and the tag builder's `add` accept. I still need to confirm that `ModItems` declares them that way. If a holder were raw or typed to something unrelated, dropping the cast would break compilation or pick a different overload.

The plan is to drop the cast and the now-unused import in each file, changing no logic. The early return for non-carapace or empty stacks and the tag contents stay exactly as they are. Verification is mostly a clean compile. I'd also rerun data generation and check that the generated tag JSON is unchanged, and confirm that carapace armor still renders on wolves.